Pairing a TV with a phone from the login screen does not work yet. The login screen needs a pairing overlay that shows this device's code and its QR, animates and cycles through waiting messages. It then has to pick up the account once the phone completes it. Without this, users must type Xtream credentials with a remote.

Today ActivationPoller holds the Firestore listener on device_codes/{code}, a handler with one runnable, and the activated callback. stop() removes the listener and that runnable. The login screen and its click listener now expect more state on the poller: a cancelled flag, a message list with an index, fade and pulse animators, a hide runnable, and a Firestore instance for the listener. The rotating waiting messages run through RetryPayloadRunnable. It posts to poller.postHandler every 3500 ms and stops when the poller is cancelled or finished. So the poller needs its own main-looper handler, kept apart from the existing handler.

Those message callbacks re-post themselves. That makes stop() the place to cut them off: I clear every pending callback on postHandler, not one known runnable, because each tick is a fresh lambda. The animators are lateinit. Anything that touches them before the overlay shows would throw, so I still need to check that they are assigned before use. The test that matters is the pairing flow. It should check that the overlay is visible with the activation code and a QR drawable, and that writing a completed document moves on to InitialSyncFragment with the URL stored.